Several test helper classes each carry their own copy of the same recursive "first view of this type under a root" search. Nav and Ui use find, Field uses find, and another Ui uses first, and ComponentTest and NewAppointmentTest reach into Field to get theirs. The duplicates differ slightly in signature and casting. There should be one shared lookup that all the test code uses, so the copies stop drifting apart.

In Nav, the find helper does a depth-first walk. It returns the view if it is an instance of the type, otherwise it recurses into ViewGroup children in order and returns the first match or null. Nav's pick uses it twice: once for the dialog's ListView and once for each row's TextView label. Field and both Ui classes do the same walk through their own copies, and the two tests do it through Field's. Nav's copy is unbounded (`<T>`), while the others require `T extends View`. Nav only asks for ListView and TextView, so a View-bounded shared version still fits these calls. Screens is already the shared helper every one of these classes calls for idle and next, so I put the single search there.

I drop Nav's find and the now-unused ViewGroup import, and point both calls in pick at Screens.find. The same goes for Field, both Ui classes, ComponentTest and NewAppointmentTest. Behaviour has to stay the same. It is still a pre-order, first-match search that returns null when nothing matches, because pick relies on `label != null`. No new test is needed. The existing dialog-picking tests should still pass unchanged.